In the section select dialog, the two number pickers are added with layout params that use a bare -2 for the height. It is hard to tell what that number means. The layout should state its sizing intent plainly so maintainers can read and change it safely, with no change in how the dialog looks.

In SectionSelectDialog, the dialog builds a horizontal LinearLayout holding minPicker and maxPicker. Each picker gets LinearLayout.LayoutParams with width 0, height -2 and weight 1, so the two split the width evenly. The -2 is the raw value of WRAP_CONTENT. That only makes sense to someone who remembers the framework constants. It reads like an arbitrary number and invites someone to "fix" it into a pixel size.

I'm replacing the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both addView calls. The value is identical, so measurement and behavior stay the same. I'm keeping the three-argument constructor because the weight of 1 is what splits the width. I'm leaving the width at 0, since zero width with a weight is the normal way to share space. No other code needs to change. There's nothing new to test beyond a quick visual check that both pickers still sit side by side at equal width.